The repository and use-case classes push work onto a dispatcher that is referenced only as the unclear `k0_2.a` from `app.common`. Nobody can tell from the source which thread pool cache reads and network calls run on. The dispatcher should be the standard Kotlin coroutines IO dispatcher, named explicitly, so it is obvious that these flows run off the main thread.

Today every method in `DefaultTagDetailRepository` (`getTagDetail`, `getTagDetailByPreference`, `getTaggedComics`) wraps its cache or remote flow in `b0_2.f0(..., k0_2.a)`. `k0_2` comes from `app.common`, and what `a` stands for is unclear. The same pattern recurs across the ranking, home, purchase, membership, main and search use cases, and `ComicBindFlow` calls `fq.k0_2.a` by its full path. I want each of these to name `kotlinx.coroutines.Dispatchers.IO` directly.

The smallest way is to keep the local `k0_2` name through an import alias, `Dispatchers as k0_2`, and only change `.a` to `.IO`. The call sites stay readable, and every file but `ComicBindFlow`, which names the full path, follows one mechanical pattern. Where the search use case also imports `iq.g_2`, I alias the coroutines `Flow` type so the declared return type lines up. I still need to check that `app.common.k0_2` and `fq.k0_2` are unused everywhere else before dropping them. A test should check that the returned flows emit the same values as before and that upstream work runs on an IO thread, not the caller's thread.